When a passenger opens a shared trip link for another passenger's ride that is still searching and has no driver yet, the trip details page should not look as if a driver were assigned. Today nothing covers this case, so the page might show driver labels and placeholder values: a "Driver" heading, a "5.0" rating, operator, car model, plate number and body number. It should show the pickup, such as "Rizal Park", and no driver section at all. This matters because people following a shared link could think a driver is already on the way.

The existing test, sharedTripOfAnotherPassengerOpensInTrackingMode, does its setup inline. It creates an accepted trip for a second passenger, Owen, and logs the original user back in. It then fetches the request through the BeltenorService API manager, runs the preloader, and passes the request as the "request" extra into MainActivity. Finally it waits for Page.HISTORY_DETAILS. After that it checks that button_need_help is INVISIBLE, that the route gets drawn, and that "Dario Reyes" appears. The only shared trip this covers is one with an accepted driver. A request that is still searching has no test, and the driver fields on the page could show default or placeholder content.

I want a second scenario that opens a shared request the same way the preloader does. I could copy the whole login, fetch, preloader and activity-building sequence into a new test, but that would duplicate a fragile setup. So I'll move it into a private helper, openShared(id). It takes a request id and returns the ActivityController after HISTORY_DETAILS is reached. The existing test keeps its three assertions, now made on the controller the helper returns. Order matters here. The other passenger's request has to be created, using that passenger's access token, before the helper logs the original user back in. Both tests do it in that order.

The new test, sharedSearchNoDriverTookShowsNoDriverDetails, posts a request straight to the "requests" endpoint as Owen. It uses a pickup at Rizal Park, a dropoff at Intramuros, a fare estimate, and no tip. No driver ever accepts it. It opens the request through the helper and collects the visible texts. The check is that "Rizal Park" is among them, so the page really rendered the request, and that none of "Driver", "5.0", "Operator", "Car model", "Plate number" or "Body number" is visible. The pickup is posted as "Rizal Park, Manila" and I expect the short form, so I still need to look at how the details page formats addresses. The assertion message prints the full list of texts, so a failure shows what actually appeared.

If this test fails against the current details page, the page needs to hide its driver section when the request has no driver. Where that decision is made still needs a look. The test itself should pin down exactly that: the pickup is visible and the driver labels and default rating are not.